When a doubt opens from a course's doubt link, the screen does not reliably show the doubt's text followed by its top answer and its other answers. The doubt detail screen should build its list properly so that students can read a doubt together with all of its answers.

In the data binder mapper, case 4 matches the tag "layout/doubt_answer_actions_include_0" and builds a DoubtAnswerBindingImpl. That is the binding class for a different layout. So when the doubt_answer_actions_include layout is inflated, the view gets a binding whose generated fields and view lookups do not fit that layout. That probably breaks or corrupts the answer rows that contain the actions include, which would explain why the doubt screen does not render its answers correctly.

The fix is to give that tag its own binding class, DoubtAnswerActionsBindingImpl, and to import it in place of DoubtAnswerBindingImpl. Dropping the import assumes no other case in this mapper still builds DoubtAnswerBindingImpl; I still need to confirm that, and I also need to check that the new class actually exists for this layout. A Robolectric test should open DoubtActivity the same way a course's doubt link does, with a mock server providing the doubt and its answers. It should wait until the list holds 5 items, then check that the doubt text, the top answer and the other answer appear in that order, each with its author's name.